MeasurementsServiceFactory does not build against the real Koin library. It implements a definition interface and parameter type from packages whose names are unclear, and it looks up dependencies with a scope method called `b`. It should use Koin's own function and parameter types and scope lookups, so it registers and resolves like the other generated factories.

Right now the factory implements `DefinitionFunction<Scope, DefinitionParameters, MeasurementsService>`, imported from the packages `functions` and `parameters`. It resolves Context and ISDKDispatchers through `scope.b<T>(null, T::class, null)`, with a leading null whose meaning is unclear. Those types and that method do not match the Koin API that `org.koin.core.scope.Scope` comes from. The sibling factories (TopicsServiceFactory, the JsonStorage factories, NativeConfigurationStoreDefinition) move to the same shape, so I am doing the same migration here to keep them consistent. I could add a local shim that supplies `DefinitionFunction` and `b`, but that only hides the mismatch. Implementing Kotlin's `Function2<Scope, ParametersHolder, MeasurementsService>` matches what Koin expects a definition lambda to be.

The lookups become `scope.get<T>(T::class, null)`. I drop the unexplained leading null and keep the qualifier null, because neither dependency is named. The order has to stay Context first and ISDKDispatchers second, since `measurementService` takes them positionally. The parameters argument stays unused. A test should check that `invoke` fetches both unqualified instances from the scope and passes them to `moduleInstance.measurementService` in that order.